The workbench to-do fragment no longer builds. Its code refers to view-binding properties, `checkAllImage` and `recentTodoHeader`, that the generated binding for its layout does not provide. That layout uses prefixed IDs such as `wbBtnSelectAll`, `wbBtnYes` and `rvRecentTodo`. Several other screens have the same kind of mismatch, including the colleague/company list item binders. I want the module to compile again with the same behaviour as before: the select-all checkbox swaps its icon correctly, and the filter and sort popups still open just below the recent-to-do header.

Today `WorkBenchTodoFragment` toggles the select-all checkbox icon through `binding.checkAllImage.background`. It sets `icon_cb_choose` when everything is selected and `wb_icon_cb_choose` otherwise. This happens in the select-all click handler, in the exit-batch handler, in the refresh path, in the per-item selection callback and after a batch action completes. The three filter popups (sort, tenant, type) read `binding.recentTodoHeader` for its position on screen or in window. They use `location[1]` plus `47.dp`, plus the navigation bar height on devices that have one, to place the popup.

View binding derives property names from the layout's view IDs. The properties the fragment already uses successfully follow a prefixed convention: `wbBtnSelectAll`, `wbBtnYes`, `rvRecentTodo`, `tvFilterSort`. So the checkbox and header probably carry IDs that map to `wbCheckAll` and `llRecentTodoHeader`. The old names no longer resolve, which is why compilation fails. I still need to open the layout to confirm that those IDs exist. I also need to confirm that `wbCheckAll` is the same view whose background we flip, and that `llRecentTodoHeader` is the header row the popups should hang from.

I could rename the IDs in the layout back to match the code instead. I don't want to. The prefixed naming is what the rest of the layout uses. The other `WorkBenchTodoFragment` variant is moving to `wbCheckAll` and `rvRecentTodo` too, so reverting IDs would just move the breakage there. The same reasoning applies to `ImItemColleagueCompanyBinding`. Its binders currently use a scatter of guessed names (`name`, `icon`, `nameText`, `iconView`, `companyName`, `tvName`, `ivIcon`, `projectIcon`, `imItemColleagueCompanyName` and others). They should all point at the single pair `itemColleagueCompanyName` and `itemColleagueCompanyIcon`. That layout is shared between company, group and project rows, so one consistent name matters.

In this fragment the job is mechanical. Every `checkAllImage` becomes `wbCheckAll`, and every `recentTodoHeader` becomes `llRecentTodoHeader`. The drawables, the `selectAll` and `selectType` logic, and the positioning arithmetic all stay as they are. The sort popup uses `getLocationOnScreen` while the tenant and type popups use `getLocationInWindow`. I'll keep each call as it is so that only the view reference changes in this work.

Besides this fragment, the other `WorkBenchTodoFragment` needs `checkAllImage` replaced by `wbCheckAll` and `recentTodoList` by `rvRecentTodo`. That covers the inner click-listener classes that qualify the binding with `this@ToggleSelectClickListener` and `this@ExitBatchClickListener`. Each colleague/company binder and setup object needs its name and icon references aligned as well. After that I should search the project for any remaining stale binding property names, because more screens may depend on the same layouts.

The first check is simply that the module compiles. After that, a UI or instrumentation test should pin down four things. Tapping select-all sets the checkbox background to `icon_cb_choose`, and tapping again restores `wb_icon_cb_choose`. Selecting every item with a non-empty `taskId` individually flips `selectAll` to true and shows the chosen icon, while deselecting one reverts it. Leaving batch mode resets the icon. Each filter popup appears anchored below the header row rather than at the top of the screen, which would indicate the wrong view was measured.